Network requests in the API client run on a hand-rolled background thread that posts its result back through a main-looper handler. This is verbose and hard to follow next to Android's usual background-then-UI-thread pattern. The client should keep its behaviour: progress dialog shown before the call, dismissed afterwards, success or failure callback on the UI thread, and a toast with the server's "msg" on failure.

Today the request method shows the progress dialog if an activity is present. It then starts a raw Thread that calls send(request) and posts a Runnable to a Handler on the main Looper. That Runnable dismisses the dialog, then calls callback.onSuccess or shows a toast of result.getString("msg") and calls callback.onFailure. It works, but the nested anonymous Runnables make the flow hard to read. I'll use an AsyncTask<Void, Void, HttpResult>. doInBackground returns send(request), and onPostExecute holds the UI-side logic unchanged. The framework then does the thread hop. The Handler and Looper imports go away, and android.os.AsyncTask comes in.

The ordering must stay the same. The dialog is shown synchronously before execute(), and dismissal comes before the callback. A null activity must still skip both dialog calls. execute() runs tasks serially on recent Android versions, not one thread per call, so concurrent requests may queue. That probably matters little here, but it is a change. A null result from send would still fail in onPostExecute, as it did before. A test should check that the callbacks and the toast run on the main thread, and that the dialog is dismissed on both the success and failure paths.